The startup banner in Logger shows the release date, running date and running time with the day and seconds fields written wrong. The day and the seconds do not come out as two-digit numbers the way the year, month, hour and minute do. The banner should show clean dates like 1403/12/30 and times like 14:05:09, because people read it to see which build ran and when.

The intro banner builds three strings through KhorshidiCalendar.toString with a pattern. Year, month, hour and minute use the form "$y2%", "$m2%", "$H2%" and "$i2%": a dollar sign, a letter, the width, then a percent sign. The day and seconds are written "$d%2" and "$s%2", with the width and the percent sign swapped. That slip shows up in all three patterns, for release date, running date and running time. The formatter probably does not treat "$d%2" as a token, so the day and seconds either print raw or print with a stray character. The new KhorshidiCalendarTest expects "$y2%/$m2%/$d2%" to give "1403/12/30", which backs up the "$X2%" form.

The fix is to put the width before the percent sign in those three places. That is better than making the formatter accept both orders, which would hide typos elsewhere. I should search the rest of the project for the same swapped pattern. A test should pin a known date and time, such as 2025-03-20 14:05:09, and check the padded "1403/12/30" and "14:05:09" results. A single-digit day or second is the case that shows whether the padding works.